The search ads manager no longer builds. The ads API types it relies on (the search ad models, events, state, parsers, the manager interface, the targeting repository and the ads sub-config) now live in new packages. The manager interface exposes its first-page, bottom and watchlist ads as properties instead of getter functions. The newer DataStore library has also dropped the old preferences-key helper. The manager needs to compile against all of this and keep behaving exactly as before. In particular, demographic targeting parameters users have already saved must still be read under the same stored key.

Right now DefaultSearchAdsManager imports its models from the nz.co.fenrevel.platform.ads.manager.api.model tree, plus its domain, parser and presentation siblings. It takes TargetingRepository from nz.co.fenrevel.advertising.api.targeting. It overrides getFirstPageAds(), getBottomAd() and getWatchlistAd() as functions. It builds BottomAdParser from adsConfig.searchBottomAdType and the mapper, and it declares its demographic key with PreferencesKeys.stringKey. Each of these now points at something that has moved or been removed, so the class fails on imports, overrides and the key helper.

Most of the work is re-pointing imports. The advertising feature types move under nz.co.fenrevel.fenrevel.feature.advertising.search, split into domain, presentation and data. SearchAdType and SearchResultAd move to nz.co.fenrevel.search.api.model, AdsSubConfig to nz.co.fenrevel.fenrevel.config.subconfig, and TargetingRepository to nz.co.fenrevel.fenrevel.feature.advertising.targeting. AudienceDebugLogger now comes from nz.co.fenrevel.fenrevel.audience. I also pull in AudienceDiagnosticEvent from there, because the new Dagger module passes an audienceDebugLogger into the constructor. I still need to confirm where the manager actually emits those diagnostics. The generated factory, DefaultSearchAdsViewModel and the search result code get the same import moves. The view model also needs the renamed SearchStarted and WatchlistStarted arguments.

SearchAdsManager now declares firstPageAds, bottomAd and watchlistAd as vals. A fun getX() override does not satisfy a val, so I change each override to a property with a custom get(). I keep the bodies as they are: positionAdMap mapped to SearchResultAd(id, type), and bottomAd or watchlistAd passed through toSearchResultAd() when not null. Initialising them as stored vals would be wrong, because the values must reflect the current adsStore state on every read. On the JVM these properties still compile to getFirstPageAds() and similar methods, so Java callers should keep working. Kotlin callers that used call syntax will need to change to property access.

BottomAdParser's constructor now takes the whole AdsSubConfig rather than just searchBottomAdType. The parser probably reads the bottom-ad type, and maybe related settings, from the config itself. Passing adsConfig keeps that lookup inside the parser. I need to check that it still resolves the same type for a given category as the old field did.

For the key, I switch to stringPreferencesKey and keep the name "DEMOGRAPHIC_TRACKING_PARAMETERS" exactly. The constant is called KEY_DEMOGRAPHIC_TARGETING_PARAMETERS, and it is tempting to make the stored string match it. Doing that would orphan values already on devices and quietly drop demographic targeting until it is saved again. The Preferences.Key<String> type stays the same, so the code that reads and writes the key through AppPreferences should not need to change.

Tests should pin down four things. First, firstPageAds returns, for every slot in positionAdMap, only the id and type. Second, bottomAd and watchlistAd are null when the state has no such ad and are converted when it does. Third, a second read after a state change sees the new value. Fourth, the key name is still "DEMOGRAPHIC_TRACKING_PARAMETERS". A test on bottom-ad parsing driven by a real AdsSubConfig would also confirm the constructor change keeps the same chosen type.